The comment-like call in the circle detail dialog no longer matches the setter names on the comment opinion request parameter class, so it does not build. Update it so liking or unliking a comment sends the same user, moment, comment and opinion values as before.

Today the dialog builds a `CommentsOpinionParam` by chaining `setUid`, `setMid`, `setCid` and `setOpinion`. It fills them with the current user id from `UserUtils`, the moment's mid, the comment's cid, and an opinion of 0 when liking or 1 when cancelling a like. Across the circle code the request parameter builders are being renamed, though not all to the same set of setters, and this param class's setters get descriptive names. This call site therefore has to switch to the new names. I could keep the old names on the class as aliases, but that leaves two ways to set each field.

The values and their order stay the same, and so does the `isLiking ? 0 : 1` mapping. The chain still depends on each setter returning the param, which I should confirm on the class. Other users of `CommentsOpinionParam` probably need the same update and still need a look. A test should check that the request built for `likeCommunityComment` carries the same uid, mid and cid as before, with opinion 0 for a like and 1 for an unlike.